The pager adapter that pages through saved posters keeps the listed files in a field called myTexts. The name suggests text content, but the field actually holds the image files from the MY POSTER LIBRARY folder. Readers can easily misread what the adapter does. The field should get a name that says it holds poster files, matching the naming used by the other adapters, and behaviour should stay exactly the same.

This adapter lists the MY POSTER LIBRARY folder under external storage once, in a field initializer. The result is stored in myTexts, which is used in three places. getCount returns its length, with a catch that turns the null from listFiles into zero pages. instantiateItem decodes the file at the given position into an ImageView. getImage returns the File at an index. None of these are texts; they are poster images, so the name actively misleads. I'm renaming the field to posterFiles. That fits the naming going into the other MyPagerAdapter and into LibraryAdapter's mPosterFiles, so all the poster-browsing code reads the same way.

This is a pure rename, so I'm leaving the rest alone. The try/catch around length, the unscaled decodeFile, and the one-time listing all stay as they are. Fixing any of them would change behaviour and belongs in separate work. The field is package-private, so I still need to search the package for any outside reference to myTexts before renaming. A test only needs to confirm the adapter compiles and that getCount and getImage behave as before, including zero pages when the folder is missing.